The "About us" entry in the My screen opens a page whose server address is written straight into the screen's code. Other screens do the same with their own addresses. Changing servers or environments means hunting down and editing literals in many places. The address should come from the app's central settings, so one edit changes it everywhere.

Right now the ll_about_us case in MyFragment's click handler builds a WebViewActivity intent and passes a complete, hard-coded address as ExtraString.URL. The same habit appears in TeachingFragment, HomeFragment, RegisterActivity and the SMS utility. The fix is to read the host from the shared ConstantSettings class, which other code already imports. In this file I import ConstantSettings and build the URL as ConstantSettings.H5_SERVER joined with "/h5/about.html". The extra key and the path stay as they are.

I use H5_SERVER because this literal's host is different from the ones the other screens use. RegisterActivity's user guide takes the same path from ConstantSettings.SERVER, which is probably a different host. The join assumes H5_SERVER has no trailing slash, and that needs a check in the constants. A test should confirm that tapping About us launches WebViewActivity with a URL that is exactly H5_SERVER followed by "/h5/about.html".